After using the soft eraser (type 1) and then switching back to the full eraser (type 0), erasing no longer clears pixels completely. Part of the content stays behind. Switching eraser types should give each type its own full effect, so the full eraser should take everything off again.

Right now setPaint clears only the mask filter before it applies the eraser type. Type 1 sets an alpha of 150 along with its blur. Type 0 just breaks out of the switch and keeps whatever alpha was set last. With DST_OUT, the amount removed follows the paint's alpha, so after type 1 the full eraser still uses alpha 150 and leaves about 105 of the alpha in place. The comment above the switch even says type 0 "keeps the colour and alpha last set", and that is exactly the cause.

I will reset the alpha to 255 at the same point where the mask filter is cleared. That way every type starts from an opaque stroke and only type 1 lowers it. I prefer this to setting the alpha inside case 0, because it also covers type 2 and any type added later. Setting the alpha probably leaves the RGB of the colour alone, so "keeps the colour" still holds and only that comment needs rewording. The test should erase a band with type 1, switch to type 0, erase the same band again, and assert that the pixel's alpha is exactly 0.